Two problems in DownloadManager. The "can't reuse" log line has one more %d placeholder than it has arguments, so the message formats wrongly. Worse, an exception while writing a downloaded file is printed and then swallowed, so callers think a failed write succeeded. Failures should reach the caller.

In the reuse check, when downloadDaoEntity.soFar differs from downloadDaoEntity.total, the info call's format string has four %d placeholders but only three arguments: id, soFar and total. Depending on how DownloadLogger formats, that probably throws a missing-format-argument error or prints a garbled line. It has no fourth value to show, so the trailing %d should simply go, leaving three placeholders for three arguments.

In the file-writing block, the catch calls e.printStackTrace() and nothing else. Then the finally closes randomAccessFile and channelOut, and the method goes on as if the write succeeded. I'll rethrow the exception after printing it. Rethrowing keeps the finally's cleanup intact and sends the failure to the caller, rather than inventing a return code. Callers of this method still need checking: anything that relied on it never throwing must now handle or report the exception.

A test should force a write failure and check that the exception reaches the caller and that both streams are closed. It should also check that the reuse message formats without error when soFar and total differ.